In the order list, the refund status label ("退款审核中" and the like) sometimes shows on orders that have no refund. It seems to happen after scrolling, when a row's view is reused for another order. Orders without a refund to show should never display the label.

In the adapter's convert, a paid order (getOrderStatus() == 2) whose getRefundStatus() is 1, 2 or 3 gets "退款详情" on the left button, and the status TextView shows review, success or rejection. Any other refund status turns the left button into the withdrawal request. As far as I can tell, nothing hides R.id.status on those other paths. BaseQuickAdapter recycles item views, so once a row has shown a refund label, binding it to an order with no refund probably leaves that label visible. The text stays stale too.

I'll reset the label to GONE at the top of the binding, before the status checks. The refund branch then needs to make it VISIBLE again; I still need to check that it does. Resetting once is simpler than adding a hide call to every other branch, and any new branch gets the reset for free. The test should bind a refund row's view holder to a plain paid order and assert that the status view is no longer shown.